The flow-type bottom sheet points to its buttons and layout by raw integer resource IDs. These IDs are unreadable, and they break without warning whenever resource IDs are renumbered, which can leave clicks unmatched or inflate the wrong layout. The sheet should reference its views and layout by named resources, in the same way as the other dialogs and activities being cleaned up.

Today SelectFLowTypeBottomDialog hardcodes 2131301877, 2131301876 and 2131302333 in its @OnClick list and the first two in the switch, and getLayoutResId returns 2131493649. The switch tells flexible from fixed and lets cancel fall through to dismiss, so it depends on those numbers matching whatever R currently generates. Any shift in resource numbering quietly breaks the dispatch. I'm switching to R.id.tvFlexFlow, R.id.tvFixedFlow, R.id.tv_cancel and R.layout.dialog_select_f_low_type_bottom, and importing cn.udesk.R. That is the R the companion binding class imports, so both resolve the same constants. Cancel still matches no case, so it still only dismisses without calling the listener.

The _ViewBinding class calls findRequiredView with the same three numbers, and that call throws if an id is missing from the layout. It has to move to the named ids in step with this class so the binding and the switch keep agreeing. ChooseTypeDailog, ShowTrainStationDialog and several activities get the same treatment. A test should open the sheet and confirm that flexible reports FLEXIBLE, fixed reports FIXED, and cancel only dismisses.